In the matching test fragments, the methods that save the score, the previous success rate and the result colour re-open SharedPreferences after committing and read each value back into a local that is never used. The score save runs on every step of the score count, so this wasted work repeats. The wanted outcome is to drop it in every such fragment while storing exactly the same values.

Today each save method builds an editor, puts the value and calls commit(). It then calls getActivity().getSharedPreferences again and reads the same key into a local such as savedValue or previousScore. Nothing ever uses that local. The colour method does this with the default "#E1E8ED". The previous-score method reassigns the prefs field before its dead read. The reads change nothing that is stored, so removing them cannot change what is persisted.

I am deleting only the dead lookups and their locals. In savePreviousScore I keep the prefs reassignment. prefs is a field that may be read elsewhere, and that still needs a look. Keeping it means nothing changes for any later reader. I am not switching commit() to apply(), because that changes write timing, which is a separate decision. The same pattern appears in the sibling fragments for other units and tests, so each of them gets the same edit. A test should check that after each save method runs, the score, previous-rate and colour keys hold the expected values, and that the result dialog still reads them as before.